The max withdrawals screen's shared event dispatcher calls result and retry handlers through an odd intermediate holder instead of the view model's own handlers. It should call the view model's load, success and failure handlers directly, keeping the current behaviour.

The view model file defines loadTransferConditions plus two private extension functions, applyTransferConditions and showFailure. The dispatcher does not call these. For cases 0 and 1 it routes through `MaxWithdrawalsViewModel$initialize$1`, an oddly named holder that is unclear. The Close branch launches that same holder as a coroutine block instead of calling loadTransferConditions. I want the dispatcher to call the view model's extensions directly. Because they are private, they are hidden from the dispatcher, so I am widening both to internal. I am not making them public: the dispatcher, viewModel and navigateBack become internal too, so everything stays within the module. The functions keep their current logic.

The fragment's when branches also move to `is` checks, and Confirm and Cancel are sent as INSTANCE. That probably depends on how the event types are declared elsewhere, which still needs a look. A test should pin down three things. Type 0 with conditions sets the maximum withdrawals and resets hasError. Type 1 sets hasError and leaves earlier values in place. Close triggers a fresh load.